The helper that builds a folder's preview image is called `composeFourIcons`, but callers pass it one, two, three or four apps. The name suggests it always takes exactly four icons, which misleads anyone reading or reusing it. It should get a name that says it makes the folder preview, and folder previews must look exactly as they do now.

In this page view, the folder code switches on `size`. For 4 it passes `apps.get(3)`, for 5 it passes indices 3 and 4, and for 6 it passes 3 to 5. In the default branch, when `folderView.apps2.size() > 6`, it passes 3 to 6. Each branch hands the result to `folderView.setImage`. So `composeFourIcons` is really a variable-count preview builder, and its name describes an upper bound, not its purpose. I rename it rather than split it into per-count overloads, because the single entry point already handles every case and splitting would add code with no change in behaviour. The same tidy-up of misleading names is going on in nearby code.

The declaration in `LauncherUtils` has to be renamed along with these four call sites. Any other callers in the project still need a look so the build does not break. The switch logic and arguments stay exactly as they are. A test should confirm that folders holding four, five, six and more than six apps produce the same preview bitmaps as before.